Label text that mixes plain words with a bracketed formula does not resolve correctly. For a label whose template data has Price 1.25 and Qty 3, the text "Total [Price][*][Qty] EUR" should come out as "Total 3.75 EUR": the formula computed and the surrounding text kept. Text containing no ASCII brackets at all, such as full-width 【Price】, makes FormulaUtils.resolveControlText spin forever and hangs the label. Text with an unclosed "[" can also fail. Such text should come back unchanged, and the formula result should not be lost or duplicated.

The parser in FormulaUtils walks the text with startIndex, leftIndex and rightIndex. It splits it into literal runs and bracket tokens, and it builds up formula and result as it goes, with lastType marking the state. Several places assume a closing "]" exists. One is the literal-before-bracket case, where nextText uses text.indexOf("]", leftIndex) + 1. Another is the operator lookahead that builds nextLayValue. When the close is missing, the end index becomes 0 and substring throws. Worse, when the text has neither "[" nor "]" and startIndex is 0, the "[]以外有字符" branch is skipped because it needs startIndex > 0. Control then falls into the bracket-token branch, where itemEnd is rightIndex + 1, which is 0. That gives an empty itemText, startIndex never moves, and the loop never ends. That is the full-width bracket hang.

I guard each of those lookups. When no "]" follows, the token runs to the end of the text, and itemEnd becomes text.length() when rightIndex is negative. That is simpler than adding yet another special case to the branch condition. An unclosed or absent bracket is just treated as trailing text, and the loop always advances.

The other problem is how a formula ends. When an operand follows an operator and the next token is not an operator, the code does result += itemValue. The pending formula is never evaluated, so the formula fragments leak or vanish. So when lastType is 1 and formula is non-empty, I append evaluate(formula + itemValue) to result and clear formula. Related fixes follow from that. In the lastType == 5 branch, result = itemValue should only happen when the item is not followed by an operator. Otherwise it overwrites text that was already gathered. In the literal path, formula is reset when the item did not leave us in operator state, so stale pieces do not carry over. Where combined is pushed into formula, I also clear result. Combined probably already holds the pending value, and keeping result would duplicate it. I still want to check that against "Total " surviving.

A test should call resolveControlText(label, -1, "Total [Price][*][Qty] EUR", 0, 0) with Price 1.25 and Qty 3 and expect "Total 3.75 EUR". A second test should resolve "【Price】" on a separate daemon thread with a timeout and expect the text back unchanged, so a regression fails the test instead of hanging the suite.